The row mapper that turns synced user-list and playback-progress rows into key strings depends on helper accessors in separate, oddly named classes under the SyncManager user-data observer. Since I am reworking that sync code, the mapper should read each key straight from the row itself, with the same key strings coming out for every kind.

Today SyncRowMapper switches on its kind index. Kinds 0 and 1 take a SyncManager.UserListRow and return its owner id and its MAL id as a key. Kinds 2 through 4, and the default branch, take a SyncManager.PlaybackProgressRow and return its owner id, anime id, episode number or idioma. Every one of these goes through a static helper on one of two classes whose names are unclear, SyncManager$observeUserDataChanges$2$1 and $2$2. That ties the mapper to the internal layout of the observer. I am reworking the observer along with the sync and realtime code, so I would rather not depend on those helpers at all. The row classes already expose the getters I need.

So each branch casts and calls the getter directly. Owner id and idioma come back as they are, and they are probably already strings. malId, animeId and episodeNumber are wrapped in String.valueOf, which probably matches what the helpers returned, but I need to confirm that against their bodies. The switch itself stays as it is, so any kind above 5 still falls to the idioma branch, and a row of the wrong type still throws ClassCastException.

A test should cover each kind with a known row, for example that a MAL id of 42 gives "42". It should also check that kind 6 behaves like kind 5, and that passing a UserListRow to kind 2 throws.